The performance comparison in TextureConsolidatorFactory no longer matches how TextureConsolidator exposes its statistics, so the factory fails to build. The comparison log should read each consolidator's count, average time and method name through that class's current API, with the guard and log output staying as they are now.

The comparison helper only logs when both consolidators have a positive count, then divides the old average by the new one to get a speedup and prints each method name with its average and count. It currently calls getConsolidationCount(), getAverageConsolidationTime() and reads method as a property. TextureConsolidator is probably being reworked alongside this, so that count and average time become Kotlin properties (consolidationCount, averageConsolidationTime) and the method name is obtained through getMethod(). The old call sites then no longer resolve. The reason method ends up as a function call rather than a property is unclear from here; I still need to check the consolidator's declaration to be sure.

I want to change only how values are read. The guard on both counts being above zero, the speedup formula, and the log format with "%.2fx" stay exactly as they are. I will not rename members on the consolidator to suit this one caller, since other code probably uses them as well. I still need to search the rest of the project for other callers of the old getters. A test should check that the comparison logs once when both counts are positive, stays silent when either count is zero, and that the logged names, averages, counts and speedup match the consolidators' values.